The degree-to-radian factor 0.0174532926 is typed out by hand dozens of times across the moon, sun, general calculation, meteor, photo tips and display code. Any typo in one copy would quietly skew a single result, and changing the factor's precision would mean editing every copy and hoping none were missed. I want one shared definition of this factor that all of these places use, so there is a single place to read or adjust it. Rise and set times, positions, distances and the other computed results should not change because of this cleanup.

Right now every trigonometric step in CalcMoon turns degrees into radians by multiplying by the literal 0.0174532926 and turns results back by dividing by it. That covers the visible-fraction formula, the evection and sun-anomaly corrections, the equation of centre, the variation term, the ecliptic longitude and latitude, the hourly drift in db and dl, the distance terms in monddistanz, and the moonrise error term. CalcSun, Calculations, Meteorschauer, Fototipps and Anzeige repeat the same number. Nothing ties these copies together, so the value is only as consistent as the last person's typing.

The fix is to put the factor in one place, a constant K.co, and use it everywhere the literal appears. I am not swapping in Math.toRadians or Math.PI/180 at each call site. That would be tidy, but it would also change the factor itself. Many results here go through myCalc.round(..., 6), so even a tiny change in the factor could move a rounded value by one unit in the last place. The aim is a cleanup that leaves behaviour the same, so whatever K.co holds is the value all callers share. Whether it equals the old literal exactly is something I must settle deliberately, not let drift in.

The replacement is mechanical but has to be complete and exact. Each multiply stays a multiply and each divide stays a divide, including the compound cases: the Math.atan(u) / factor and Math.asin(u) / factor round trips, ff = u * factor * 2.0 in monddistanz, and the moonrise error line, which divides w_arc by the factor and also divides by Math.cos(decl * factor). It is easy to flip one of these while editing. The same care applies in CalcSun's sunarc and twilight code, and in the declination and right-ascension helpers in Calculations.

There is a naming clash to deal with. In Calculations, lokal2ut_jd has an int parameter named S, which hides the settings class S. That is why the method reaches TIMEZONE through the fully qualified com.galrelix.moon.S. hour_angle has an int parameter named K, and once that method body refers to K.co, the parameter would hide the class and the expression would not compile. I rename both parameters to Sec. That frees lokal2ut_jd to use plain S.TIMEZONE and S.TIMEZONE_CORR, and lets hour_angle pass Sec through to lokal2ut_jd. These are positional int parameters, so callers are unaffected. I should still check other methods for locals or parameters named K that would hide the class in the same way.

Some nearby items are not in scope. Fototipps still computes cot(alt) using the literal 1.5707963d, and CalcSun's fine correction passes 0.014498886495135001 straight to Math.sin. The comment there explains that this value is already in radians. I leave both alone but update that comment, since it names the literal factor. Cases that yield NaN, such as acos arguments beyond ±1 at polar latitudes or a cosine that rounds to zero before atan, stay as they are. The change does not touch those guards.

For tests, I want fixed-input snapshots from before the change to match exactly afterwards. That means moon rise and set, corrected longitude and latitude, visible fraction, mondalter, the distance from monddistanz, sunrise, sunset and the twilight durations, and right ascension, declination and hour angle for a few dates and locations. At least one input should be a high-latitude date where acos goes NaN, to confirm that NaN still comes through. A direct check on K.co's value would catch any later edit to the constant.